In CompanyAuthPlugin, two groups of form-id and response-key constants are documented badly. The Chinese group labels are plain line comments sitting above the first constant. The English Javadoc is then attached to the second constant, so it describes only that one field. Separately, a comment near the save/phone-lock logic calls status "C" "audited", which the comparison itself does not show. Comments should describe the groups and the check accurately.

Right now the "动态页面" line comment sits above P_sendmessagepage, and the Javadoc "Form ids of the modal pages opened by showForm" follows it and attaches to P_uploadsealpage. Both constants are modal form ids, but tooling sees the Javadoc on only one of them. The same thing happens with "返回": its line comment sits above R_code, while the Javadoc about response and return keys lands on R_message. I'll merge each pair into a single Javadoc that keeps the Chinese label as a prefix, then place the first constant of each group under it. That way the group description starts the group instead of splitting it. Deleting the Chinese labels would drop context other maintainers probably rely on, and two stacked comments are what caused the confusion. Moving them doesn't change declaration order among private static final String literals, so behaviour doesn't change.

Further down, the comment on the pkValue > 0 check says status "C" means audited. The code compares against Status.AUDITED.toString(), and nothing in this file shows that value is "C". I'll keep the literal and drop the claim about what it means. The conditions themselves stay untouched. Since only comments change, no test is needed beyond confirming the class still compiles.